Web applications deployed from bundles with a Web-ContextPath header cannot get at their bundle's BundleContext from inside the servlet container. That leaves a web bundle, such as the management REST API at /spm, unable to reach OSGi services it needs. Each deployed web application's servlet context should expose the deploying bundle's BundleContext under the attribute name osgi-bundlecontext, the conventional name servlets look up. It should be available before the application's servlets and filters start.

Today each active bundle with a Web-ContextPath becomes a StandardContext. Its parent class loader is the bundle's wiring class loader, and its config file is META-INF/context.xml. A ContextConfig listener handles configuration, then the context is added to the host. The bundle's BundleContext never reaches the web application. So servlet code has no handle for looking up services such as the JAAS realm, unless it uses static singletons.

The natural carrier is a servlet context attribute under osgi-bundlecontext, which is the conventional name. I'll also expose that name as a public constant. The catch is timing. getServletContext() on a StandardContext before it starts is not the object the webapp ends up seeing, and the attribute has to be present before listeners and load-on-startup servlets run. Setting it right after host.addChild isn't reliable, because addChild may start the context synchronously. I'll register a second lifecycle listener, after ContextConfig, that reacts to Lifecycle.CONFIGURE_START_EVENT and sets the attribute then. That event fires during startInternal, before application listeners and servlets initialise. A restart of the context fires it again and re-sets the attribute, which is what I want. The lambda captures the bundle, and its getBundleContext() is non-null because only active bundles are tracked. The class javadoc needs a line about the attribute.

A test should deploy a web bundle and assert that a servlet can read the attribute and use it to look up a service. The /spm integration test probably covers this indirectly, through JAAS-backed authentication that succeeds for valid credentials and answers 401 otherwise.